The constructor for invitation responses names its parameter jsontCode, which reads like a typo and explains nothing. The same kind of vague or wrong naming shows up across the FIDO and networking code. I want clearer names here, matching the parameter's javadoc, so readers can follow the parsing without guessing. Behaviour must not change.

The private InvitationResponse constructor takes a JSONWrapper called jsontCode. It reads register.href as a URI, credentialId, facilityName (falling back to an empty string), facilityId and registrationRequests. All values are read before any check, so missing ones arrive as null and are rejected afterwards. The name jsontCode looks like a slip for "json code" and says nothing the type does not already say. Renaming it to json, and updating the @param tag to match, keeps the javadoc consistent. I prefer a plain name over something more descriptive, since the javadoc already explains that it is the Web API response.

This is a rename only. The keys, the order of reads and the default for facilityName all stay the same, so the parsing behaves exactly as before. The parameter is private to the constructor, so no caller has to change. I am doing the same cleanup in the neighbouring files, where parameters such as uuid, hashedKey and userName really carry the appID, and FidoASM's parameter names are reordered to match persistence. Existing parsing tests for valid and missing fields should keep passing unchanged. That is the thing to confirm, rather than writing new tests.